A freshly created shopping-list database has no list, so the main screen's list button has nothing to open. New installs should start with a default list. When data is migrated from an old install, though, the old lists must take the place of that default and not clash with it.

The database module's onCreate callback is about to seed one empty default list with an autogenerated id. Today the migrator reads SHOPPING_LIST_4 from the legacy database and inserts every record through shoppingListDao().insertAll with the old ids. The seeded row will most likely take sl_id 1, which old lists also probably use. That would cause a conflict or leave a stray empty list next to the migrated ones. So when there are legacy records, I delete the seeded row before inserting. I want to keep any list that already has entries, so I delete only lists whose sl_id has no list_entry referencing it, rather than wiping the table. I considered skipping the seed when migrating, but that happens at database creation, before the migrator knows anything.

If there are no legacy lists, the default stays. Tests that inserted their own list with sl_id 1 must stop doing so, because the seeded list now supplies it. A test should check that after migration only the old lists remain and that their ids are kept.